The view-model factories import InviteActionViewModelInjector from several different packages, and they call injectAnalyticsManager even though the parameter is an analytics wrapper. We want every factory to use a single injector location with a name that matches what it injects. The scattered imports make the wiring hard to follow and easy to break.

Right now this EditProfileViewModelFactory builds the view model through newInstance. It then sets two members on the finished instance. It imports the injector from inviteaction and calls injectAnalyticsManager with analyticsManagerProvider.get(). The sibling factories import the same-named injector from injection, viewmodels, viewmodel, invite, app.invite.injection and app.chat.injection. The injector is moving to one home, app.viewmodel, and its analytics method is being renamed injectAnalyticsWrapper. The old name no longer describes what it receives. In two of these factories the imports show that value is a CoreAnalyticsManagerWrapper, and that is probably the type here too.

Every factory has to change together: EditProfile, SelectFriends, SelectDateTime, UpdateEmail, ChatReaction, NewMessage, ViewAllPlan, PinCode, Group, ReportViewModel_Factory and the others. Any caller left on the old package or the old method name will fail to compile. I am keeping the provider field names and the order of the two calls, construct first and then inject both members, as they are. Renaming analyticsManagerProvider would widen the change for no benefit. A test should check that get() returns an instance with both the analytics wrapper and the CurrentUserDao set.